The install screen's icon step needs to load a theme's icon pack through the theme icon loader, loadThemeIcons, but the project does not build with it. The loader relies on helpers that nothing declares. Those helpers read the pack's icon-to-app key file, pair each sorted icon name with its image file, and look up apps by launch intent or package list, including calculator, files and weather apps from different makers. They also put icons whose app is installed first and handle the list ad. Once they exist, the screen should show the icons, tick the installed ones, pin them and move on to the complete screen.

Today the screen calls loadInstallIcons. It stores the theme content and the icon lock settings (iconlock_switch, iconlock_num), reads the sorted names, downloads the pack folder and walks it for files keyed by name. It then looks up each name as a package with ShortcutPinViewModel.findAppInfo, wraps the result in a ThemeIconContent, and toggles _loadingState around the whole job. That only finds an app when the image name is itself a package name. The richer loader handles keys that map to several candidate apps or to system apps, but it calls declarations that do not exist.

I write each missing piece from how the loader uses it. I need several pieces. AppKeyTypeRef is the Gson type of theme/app_key.json, a map from icon key to a list of AppItem. TypeRef(type) builds a typed TypeToken from a reflect Type. withIconFiles is a suspending extension on the sorted name list that returns name-to-path pairs. Two companion lookups, findAppByIntent and findAppByPackages, find apps by intent and by package list. SystemAppPackages holds, for each key of type 1 (calculator, file, weather), the packages behind it from several makers. ItemComparator with kind 3 orders the icons. On the ad side I need ControlCenterUtils.resolveAdStyle, an allowed property on AdShow, styleFlow on AdStyleManager, a companion tryShow on AdShowManager, and AdLoadTask as the list ad's format provider.

I keep these as thin wrappers over what already exists instead of copying logic. The app lookups delegate to findAppInfoByIntent and findAppInfo. The ad pieces delegate to AdShowResolver.resolve, getAdShowStyle and INSTANCE.tryShow. For file paths I add listImagePaths next to listImageFiles and leave the existing function alone, since other callers probably want names only. TypeRef has to be a top-level function taking Any and casting it to a Type for TypeToken.get. TypeToken's own Type constructor is private, and an overload with exactly that parameter type would clash with it.

There are edge cases. withIconFiles returns an empty list when there are no names, without downloading anything. It also returns empty when the resource url is null or empty. Names with no image file are dropped rather than failing. The kind-3 comparator uses compareValues on whether appInfo is null, so installed apps (false) sort before the others (true). This only keeps each group's order if the caller sorts stably, which Kotlin's sortedWith does. Other kinds compare as equal. AdLoadTask sets stepState to LoadState2.Loading while the list ad loads and returns the placement's layout string. The system package lists are my best knowledge of each maker's apps and still need a look on real devices.

Other code has to move with this. loadInstallIcons goes away. ThemeInstallScreen calls loadThemeIcons directly and now sets and clears _loadingState itself in a try/finally, because that used to happen inside the old loader. The test helper that loads icons switches to loadThemeIcons. ThemeInstallNavigation's coroutine plumbing needs to use the standard Continuation and the create(value, continuation) order so it fits with the rest.

A test should drive the real screen. It should host theme_install in a NavHost with the stub pack and tick the icons that have an installed app. Pinning should then leave exactly one shortcut per ticked icon, with the expected target packages, and the navigator should land on theme_install_complete. The test should also cover these cases: icons without an installed app stay unticked and sort after the installed ones, an empty resource url yields no icons, and the icon lock still limits unpaid users.